On the home page's type-A section, the org tabs misbehave after the view is rebound. Tab-selection callbacks left over from earlier binds still fire, so one tap can run the switch logic several times. A stale selected position can also point past the current org list. In addition, tab widths are computed from the internal text view, even though the tabs use custom title views, so the widths can come out wrong. Rebinding should leave one working listener, a valid selection and correctly sized tabs.

On every bind, the holder clears and rebuilds the tabs with `titleTab.removeAllTabs()`. It then calls `addOnTabSelectedListener` with a fresh anonymous listener and never removes the old ones, and the existing comment says so. Because holders are recycled, each bind adds another listener, and a tab tap runs every listener's `onTabSelected`. I'll call `clearOnTabSelectedListeners()` before removing the tabs. Doing it first also keeps the old listeners from reacting to whatever selection changes the rebuild causes. I'll update the comment to match.

`selectPostion` survives across binds. If the org list shrinks, the saved value can point past the tabs that now exist, so I reset it to 0 when `selectPostion > orgList.size()`. Position 0 appears to be the app-info entry, so the org tabs probably sit at positions 1 through size, and size itself is a valid position. That is why the check uses > and not >=. I'm inferring this from the `selectPostion == 0` branch; the mapping between positions and tabs still needs a look.

In the width-setting routine, the code reads the TabView's private text view by reflection and sizes the tab to that text. Our tabs, however, come from `setCustomView(getTabTitleView(...))`, so that text view is probably empty or hidden and gives a width that is wrong or zero. I'll get `tab.getTabAt(i)`, use its custom view when there is one, and otherwise fall back to `mTextView`. The unspecified measure when the width is 0 still applies. Tests should check three things: after several binds, one tap triggers one callback; a shrunk list resets the selection to 0; and each tab's width matches its custom view's measured width.